The binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate call in an explicit cast to their own type. The cast is redundant, makes the code noisy, and probably draws compiler or IDE warnings. It should go, with behaviour unchanged.

In ItemDetailTopBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemDetailTopBinding>inflate with R.layout.item_detail_top. It also casts the result to ItemDetailTopBinding. The explicit type argument already makes the call return ItemDetailTopBinding, so the cast does nothing. I drop it and keep the explicit type argument, because that argument is what makes the returned value typed. Removing the argument as well would lean on type inference instead, which is less obvious in these generated-style files. Runtime behaviour stays the same: same layout, same root, same attachToRoot, same component.

The same redundant cast appears in the other binding classes. That includes the classes that use fully qualified android.databinding names and the abstract bindings with @NonNull annotations. Some of those have two overloads with the cast: the one with root and attachToRoot, and the one that passes null and false. I clean all of them the same way so the classes stay consistent. A test only needs to check that everything still compiles and that inflate returns a binding of the right class.